The driver app checks authentication status by comparing userType against bare strings "20" through "24". The same strings are repeated in the mine screen, personal info, login and auth screens. Push tag and alias calls also pass a bare action code of 2. Nobody can tell what "23" or 2 means without digging, and one typo in a repeated literal would quietly break a status branch or a push registration. Every place should instead refer to these codes by meaningful names, so the code reads clearly and stays consistent. Behaviour must not change.

Right now MineFragment decides what to show from profileInfo.userType using raw strings. It updates push tags when the type is "22" and differs from the type stored in App.getInstance().getLoginResponse(). Its switch sets authBtn visibility and the authTv text and background for "20" through "24", and any other value leaves the previous button and label as they were. The tag bean's action is set to 2. The same literals appear in PersonalInfoActivity, LoginActivity and AuthActivity, so the meaning of each code lives only in comments.

I want named constants for the five codes: SAFEINFO_UNCOMPLETE, SAFEINFO_WAIT_AUTH, SAFEINFO_HAS_AUTH, DEFRIEND and AUTH_FAIL. They go as a TYPE holder on ProfileInfo, because ProfileInfo.userType is the field being compared. The action code becomes TagAliasOperatorHelper.ACTION_SET, next to handleAction, which consumes it. I could define the constants per class or on LoginResponseBean, but the files already compare loginResponse and personal-info types against the same values, so one shared home avoids more drift.

Java only accepts a case label that is a compile-time constant. So the TYPE members must be static final Strings initialised with literals, and ACTION_SET must be a static final int equal to 2. Otherwise the switches stop compiling or quietly change meaning. The .equals calls keep their receivers, so the null behaviour is the same as before: profileInfo.userType and getUserType() still get dereferenced as they do now. Values outside "20" to "24" still fall through with no matching case.

Along with this fragment, PersonalInfoActivity, LoginActivity and AuthActivity need the ProfileInfo import and the same substitutions. LoginActivity also has an empty first_login if-block that does nothing and can go. In AuthActivity, the title variable misleadingly named automaticMode should be renamed. Other call sites of handleAction or other userType comparisons probably still need a sweep. A test should pin down that each TYPE constant equals its old literal and that ACTION_SET equals 2. It should also confirm that MineFragment still sends the tag update only on the transition into "22", and shows authBtn only for "20".